The file category screen can crash or show a wrong selection total when the user acts on selected files. A background task that processes the selection may run after the fragment is gone and dereference it. It also reads the selection while the UI thread is changing it. Selection changes and file removals should keep the selected list and its size consistent, and the task should exit quietly if the fragment no longer exists.

The AsyncTask's doInBackground calls fragmentRef.get() and immediately reads target.selectedFiles.size(). If the fragment has been destroyed and collected, the weak reference returns null, and this throws a NullPointerException on the worker thread. I'll check for null first, log it through Logger9 under the existing TAG, and return 0L, matching the value the method already returns when there is nothing selected. There is also a consistency problem. updateSelection and the removal path mutate selectedFiles and selectedSize as a check-then-act pair: contains, then add or remove, then adjust the size. An interleaving between threads can double-count a file or drop it, which leaves the size out of step with the list.

I'll wrap both mutation sites in synchronized (this), so each contains/modify/adjust sequence happens as one unit. Switching to a synchronized collection wouldn't be enough, because selectedSize has to change together with the list. This only helps if the background task also holds the fragment's monitor when it reads or iterates selectedFiles, so that code still needs a look. A test should confirm that a null reference returns 0 and that concurrent select/deselect calls leave selectedSize equal to the sum of the selected files' sizes.